The lambda dispatcher still depends on several helpers and wrapper types that the rest of the code no longer uses: an older file-entry model, a set-factory join helper, a datastore default-value helper, and a factory-scope type. Because of this it no longer lines up with the surrounding code. The dispatcher should work directly with the current file-info model, the standard library and the preferences datastore. Behaviour must stay the same. File entries should be filtered, lowercased and described as before. Arrays should render as readable bracketed lists. A corrupted preferences store should recover to an empty set of preferences.

The dispatcher is one Function1 that switches on a byte tag. Cases 20 through 23 cast their argument to FileEntryInfo. They read name, path, size and isDirectory to lowercase names, describe an entry as name, path and size, or keep only non-directories. Case 6 turns an Object[] into text through SetFactory.joinToString with a bare mask argument, recursing through a new LambdaDispatcher((byte) 6). Case 7 is the CorruptionException handler and returns DataStoreOps.defaultValue(). Case 9 casts to FactoryScope only to call getClass() before returning a new Object. Case 27 casts its argument to Dimensions locally before clamping the width.

All of this goes through types and helpers the rest of the code has moved away from. In other places the code is being moved to the current names as well: a different binding type, findPageView, getCurrentPath, AppSettings. The file cases should cast to FileInfo, which exposes the same name, path, size and isDirectory fields, so each case keeps its logic. For case 6 I call kotlin.collections.ArraysKt.joinToString with every argument written out. The separator is ", ", the prefix "[" and the suffix "]". The limit is -1, so nothing is truncated, and "..." is the truncation marker. The old mask probably meant something close to this, but writing it out leaves nothing to guess. For case 7 the natural fallback for a preferences store is PreferencesFactory.createEmpty(). In case 9 the cast adds nothing beyond the null check, so a plain obj.getClass() is enough. Non-FactoryScope inputs then no longer throw ClassCastException, which seems harmless here.

In case 27 I am dropping the local Dimensions cast. That means `dimensions` has to resolve from somewhere else in the method, and I need to check that before relying on it. Otherwise width clamping would not compile or would read the wrong value. I also need to check that every creator of these lambdas passes FileInfo for tags 20 to 23 and not the old model. If one doesn't, the casts fail at runtime.

A test should cover the FileInfo cases: lowercasing with Locale.ROOT, the space-joined name, path and size, and the directory filter. It should check that nested arrays render with brackets and ", " separators and are not truncated. It should confirm that the corruption handler yields an empty preferences object. Finally, it should show that tag 9 still returns a fresh Object for any non-null input.